On the temperature-and-humidity sensor screen, removing a sensor node and querying its current readings build the gateway's XMPP address from a server domain written straight into the screen. The rest of the app uses a shared, configurable server address. When that address changes, this screen still talks to the old server, so removal and status checks fail. Both commands should reach the same XMPP server as everything else.

In FoxHumitureActivity, two places build a Smart2Thread command for the gateway. One is the removeNode operation, sent with the node's short and long address. The other is the tp_zigbee check, sent with the short address. Each forms the target userJID by adding a fixed domain literal after the gateway mac and "@". Nothing else in those blocks depends on the domain, so the literal is the whole problem. Any deployment pointing at a different XMPP host still sends these two commands to the hard-coded one.

I want to use the server address held in CommonMap, as XMPPSERVERADDRESS, rather than introduce a new setting or a local constant in this activity. A local constant would just move the duplication, and the shared value is probably what other XMPP senders already read. That needs confirming, along with what the field holds: it should be the bare domain, with no "@" and no port, because the code still puts the "@" itself. I will import CommonMap here and leave the command strings, the Smart2Thread arguments and the thread start exactly as they are. The change is only which domain comes after the mac. It is worth grepping other activities for the same literal, since the pattern was probably copied. I also need an import of FoxHumiCityListActivity for use in this activity.

For a test, with the CommonMap value set to a chosen domain, both the remove-node path and the tp_zigbee check path should give a userJID equal to the mac, then "@", then that domain. The cmd strings sent should match what is sent today.